The amethyst area tools ignore spawn protection. When the pickaxe breaks a 3×3 area, it breaks every neighbouring block, including ones inside the protected area around spawn. The hoe does the same when it tills a patch. The centre block already goes through the normal checks, so this lets a player change spawn terrain indirectly, which spawn protection is meant to stop. Neighbouring blocks the player may not modify should be left alone by both tools. Blocks outside the protected area should still be broken or tilled as they are today.

Right now the neighbour-breaking helper in AmethystToolEffects refuses only when the block is air, is not in the mineable tag, or is not a correct tool match. tryTill checks the block above and the block type, but not whether the player may modify the position. Neither path calls world.method_8505(player, pos), which is the world's own player-may-modify check. So a neighbour next to the protected edge is broken or tilled no matter what. The fix that fits best is that same per-position check, added at both points. Hand-rolling a spawn-distance calculation would duplicate logic the world already owns, and it would miss other reasons a position can be off-limits.

For tilling, the order matters. tryTill currently breaks a replaceable block above (with drops) before it looks at whether the block below can be tilled at all. That means a protected or untillable position can still lose its grass on top. I'll check modify permission first. Then I'll work out the target state from the original block, before anything above is touched, and return false when there is no target. Only after that do I clear the block above. This drops the re-read of the state after the break, which seems fine because breaking the block above shouldn't change the block below. I'll update the doc comment to say this.

The tests set world.spawnProtection to 21 on the test world. That probably needs support in the test harness, which I still need to check. For the pickaxe, I fill a 3×3×1 stone wall at x 20–22 and break its centre facing NORTH. Only the x=20 column should survive, which assumes the harness treats x ≤ 20 as protected. For the hoe, I first clear the charge component, then fill a grass patch at x 20–22 and till the centre. x=20 should stay grass and the rest should become farmland.